The return create test opens the customer's orders screen directly, with a hard-coded buyer id. It should instead start from the home screen's customer tab, as a user does. That needs the tab-switching logic that the return list test currently keeps inline to be shared by both tests.

Today returnTab in ReturnListTest clicks rb_managorder, calls settle(), then walks the support fragment manager's fragments, keeping the view of whichever one is a ManageOrderFragment. If none matches, tab stays null. The failure then shows up later as a confusing null error inside tap rather than at the point where the tab is missing. ReturnCreateTest now needs the same thing for the customer tab (rb_managhome, CustomerFragment), so copying the loop would duplicate it.

I'll move the logic into ReturnsTestBase as tab(home, button, fragment class). It clicks, advances the clock, returns the view of the first fragment of that class, and throws an AssertionError naming the class if none is found. A class check with isInstance lets both tests share it.

ReturnListTest then drops its Fragment and FragmentActivity imports and calls tab. The list test should still reach ll_tuihuodan on the order tab as before. The create test should pin down that tapping the row for 南京路便利店 launches AddTuiHuoDanActivity_ with buyer_id 201.